The radio group crashes when the configured radio button count is larger than the number of entries in its detail data array. Instead it should build buttons only for the entries that exist, so a mismatched count no longer breaks rendering.

The loop in RadioGroupEntity runs from 0 up to mRadioButtonNum. Whenever mRadioGroupDetailDatas is non-null, it casts mRadioGroupDetailDatas.opt(i) to a JSONObject and builds a RadioButton from it. The existing comment admits the problem: past the end of the array, opt returns null, and the later optString call on that null object throws. So any config whose radioButtonNum is bigger than the data length brings the view down.

The smallest fix is to add i < mRadioGroupDetailDatas.length() to the guard that already checks for null data. Surplus indices then get skipped the same way the pre-data case does. I could clamp mRadioButtonNum instead, but that changes stored state. Guarding at the point of access keeps the loop's per-iteration viewMap allocation as it is. A test should give a count above the array length and check that there is no exception and that exactly length buttons are added. Null data should still add none.